The toast helper class in util is named DebugFlags, even though all it does is show user-facing toasts. Call sites such as the feedback submit success message read as if debugging were involved. The helper should have a name that says what it does, so readers aren't misled.

SubmitResponseCallback shows a "提交成功" toast through DebugFlags.showToast after posting FeedbackClearPreloadTasks and speaking the same text via TtsPlayer. DebugFlags is a private-constructor utility that forwards to ToastUtils.showToast. It holds no flags, so the name misdescribes it. I'm renaming the class itself to Toasts rather than adding a wrapper or redirecting callers straight to app.valbevo.ToastUtils. That keeps the util package's API surface and the method names (showToast, show) unchanged, so each call site only needs its import and class qualifier updated.

The rename touches every importer: FeedbackClickListener, LoginResponseCallback, MenuClickListener, ValbeVoMainFragment and others that still need a grep. Behaviour must stay identical. The same context and message strings are passed, and the catch block that logs to "ValbeVoMainFragment" is untouched. A build is the main check, along with confirming that no reference to DebugFlags remains. A quick manual run of the feedback submit should still show the success toast and speak the message.